Collision body types in the enemy and projectile AI classes are raw integers such as 31, 60, 4, 1, 20 and -125. Readers cannot tell what the numbers mean without hunting through comments, and mismatches are easy to introduce. Each type value should be referred to by a meaningful name instead, with gameplay behaviour unchanged.

The moving spike sets its body's mType to 31 and adds 31 to mIgnore. A comment explains that this keeps spikes and laser boxes from blocking one another, since both use type 31. The same bare 31 shows up in the falling stone, laser, laser box, bullet, pest and the shared enemy base in NdComponentAi, where 31 stands for "enemy". The other magic numbers have meanings too: 60 is shield, 4 is negative tile, 1 is solid, 20 is turret, and -125 is the player. NdObjectTypes already exists, since the player AI imports it. So the fix is to replace the literals with its constants, such as ENEMY, and to use a player-type constant from CollisionEngine for -125.

The spike only needs the new import and two substitutions. The constant has to equal 31 exactly, otherwise spikes would start colliding with laser boxes and stones. The comment still says "type 31" and can stay for now. A test should check that a spike's body type equals a laser box's and that the spike ignores it.